PaymentActivity calls its action bar, toolbar and pay-method list through unclear single-letter methods such as `a(...)`, `d(true)` and `b(0, 0)`. These do not match the public ActionBar, Toolbar and RecyclerView APIs, so the screen is hard to read and probably does not build against the support libraries. The payment screen should use the documented calls while keeping its behaviour. That behaviour is a full-width custom action bar with no toolbar insets, and a fixed-size, divided, nested-scrolling list of payment methods backed by the existing adapter.

The activity already sets up its custom action bar view with `setCustomView(v, lp)`, and the lines after it use overloads whose meaning I have to infer from their arguments. On the ActionBar, `a(ActionBar.DISPLAY_SHOW_CUSTOM)` is setting display options, `d(true)` enables the custom view, and `a()` returns the custom view whose parent is cast to Toolbar. `b(0, 0)` on that Toolbar is clearly the absolute content insets, which matches the comment about letting the Toolbar fill its parent. On `payWayList`, the single name `a` is overloaded four ways, and I tell them apart by argument type. With a FullyLinearLayoutManager it sets the layout manager. With a DividerItemDecoration it adds the decoration. With a boolean it sets has-fixed-size, and with `payMethodAdapter` it sets the adapter.

I map each call to its named equivalent and change nothing else. `setDisplayOptions` with only DISPLAY_SHOW_CUSTOM replaces all other display flags. That is what the current call does, so I keep it as is rather than switching to a masked variant. The null checks on the custom view and its parent stay, and so does the cast to Toolbar.

Other classes in the project probably use the same style of calls, for example adapters or BaseActivity, and those still need a look. A test should launch the activity with an Order extra. It should then confirm that the list has a LinearLayoutManager subclass, one item decoration, fixed size enabled and the PayMethodAdapter attached. It should also check that the toolbar's content insets are zero and that the custom view is showing.